A message event currently carries only its body, so the app can't tell whether a message was received or sent. It also can't show whether an outgoing message is still pending, was delivered, or failed, and it can't list any files attached to the message. Chat views and notifications need all three to render conversations properly, including messages that arrive with images or other files.

Right now MessageEvent stores only mBody on top of what Event holds, meaning id, stream, account, timestamp and remote users, and its constructor takes just those plus the body. I'll add the direction as a required constructor argument placed before the body and keep it final, because a message never changes direction. The sending result is different: it moves from pending to sent or failed after the event already exists, so it gets a mutable mResult with a setter. I'll document the integer meanings in the javadoc: direction 1 is received and 2 is sent, and result 0 is pending, 1 is sent and 4 is failed. I'll use plain ints rather than enums, which probably keeps the values aligned with whatever the engine reports.

Attachments are EventAttachment objects. I'll expose them through a count, an indexed getter and an add method, which keeps the internal list private. Changing the constructor signature means every caller that builds a MessageEvent still needs a look and must pass a direction. A test should pin down that the direction and body survive construction, that a new event starts with result 0 and no attachments, and that added attachments come back in order.